The order snapshot screen's view binding no longer matches its layout. It still looks up the old snake_case ids, such as tv_title, banner_ser_detail_good, wv_ser_detail and sv_detail. The layout now names most views after their fields. The test-items and service-intro text fields are now separate views from the areas that respond to taps. As a result, binding fails with a missing-view error as soon as the screen opens, so the screen is unusable. The binding should find every field under its current id and keep both tap handlers working on their own views.

Right now the binding constructor resolves each field with `findRequiredViewAsType` against ids like `tv_title`, `tv_ser_detail_name`, `tv_set_detail_model`, `img_ser_org_logo`, `rv_ser_detail_test_items` and `sv_detail`. Two views get special treatment, because one lookup serves both a field and a click handler. The view under `tv_ser_detail_test_items` is fetched once, cast to `TextView` for `tvTestItem`, stored in `view7f090fb4` and given a `DebouncingOnClickListener` that calls `tv_ser_detail_test_items()`. `tv_ser_detail_ser_intro` works the same way for `tvSerIntro`, `view7f090fae` and `tv_ser_detail_ser_intro()`.

The problem is that the layout's ids have moved on. The fields now live under ids that match their names: `tvTitle`, `mBanSerDetail`, `tvSerName`, `tvSerPrice`, `tvSerModel`, `tvSerWeek`, `tvSerLang`, `imgOrgLogo`, `tvOrgName`, `mWvSerDetail`, `mTvNoIntro`, `mRvTestItems` and `svDetail`. The two text fields are now `tvTestItem` and `tvSerIntro`, distinct from the clickable views, which keep `tv_ser_detail_test_items` and `tv_ser_detail_ser_intro`. Any required lookup of an id the layout no longer carries throws, so the screen dies at bind time.

I could just rename the ids inside the existing shared-lookup blocks. That is wrong for the two dual-purpose views, though. If I cast the clickable view into `tvTestItem`, the field would point at the tap area rather than the label. That view may not be a `TextView` at all, in which case `castView` would throw. So each field gets its own `findRequiredViewAsType` on its new id. The click targets get a plain `findRequiredView` whose description mentions only the method, since those views no longer back a field. This follows the approach already taken in the sibling bindings for the news detail and cart order screens, where `tvMenu` and `mTvAdd` were split from `tv_submit` and `tv_address_add` in the same way.

Several things stay as they are. `tvGoodsAds`, `tv_line`, `tvGoodsCount`, `tvYear`, `llInfoLine` and `tvSerAttr` already use the right ids. The click views are still kept in `view7f090fb4` and `view7f090fae` so `unbind()` can clear their listeners. The debouncing listener and the handlers it calls do not change. I still need to check that `unbind()` keeps nulling `tvTestItem` and `tvSerIntro` along with the other fields. It should not assume those fields are the same objects as the stored click views. I also need to confirm that every new id really exists in this screen's layout with the expected widget type: `Banner`, `WebView`, `RecyclerView` and `NestedScrollView` where the field types say so. The old click ids must also still be present there. Any binding for the rest of the fields, beyond what I'm touching here, probably needs the same review.

One edge case is the failure message text. It is only used in the exception, but it should name the right thing: the field for the field lookups, and just the method for the click lookups. Another is that an id reused across included layouts could resolve to the wrong view. That is worth a glance in the layout XML.

A test should inflate the real layout, bind it to a `SerOrderSnapActivity`, and assert three things. First, every field is non-null and of the declared type. Second, `tvTestItem` and `tvSerIntro` are not the same instances as the views under `tv_ser_detail_test_items` and `tv_ser_detail_ser_intro`. Third, performing a click on each of those views calls the matching handler exactly once. After `unbind()`, the fields should be null and the click views should no longer trigger the handlers.